The subscription billing listener is still written against placeholder billing and Kotlin helper packages rather than the real Google Play Billing library and the Kotlin runtime intrinsics. Because of this it does not line up with the library's connection listener contract, and it breaks alongside the other billing code that is moving to the real APIs. It should implement the library's state listener and keep its current behaviour: querying products on a successful setup and showing a message on failure.

Right now SubscriptionBillingListener implements a local BillingListener. It reads responseCode and debugMessage as public fields on a local BillingResult, checks nulls through KotlinIntrinsics, calls ToastUtils.showToast, and overrides onServiceDisconnected. The Play Billing BillingClientStateListener instead expects onBillingSetupFinished and onBillingServiceDisconnected, and its BillingResult exposes getResponseCode() and getDebugMessage(). The sibling BillingCallback is moving to the same interface and already uses ToastUtils.show, so I'll follow the same pattern: import com.android.billingclient.api.BillingClient, BillingClientStateListener and BillingResult, switch to kotlin.jvm.internal.Intrinsics, and rename the disconnect override. A thin adapter over the old interface would leave two parallel billing abstractions, which is the wrong direction.

The logic stays the same. Response code 0 sets activity.billingConnected and calls queryInitProductDetail only when promoCode is neither null nor empty. Any other code shows the debug message. The disconnect handler still clears billingConnected and reads activity.billingClient. That field's type needs checking so it matches the real BillingClient, as do whatever the method does with it afterwards and whether ToastUtils.show accepts a possibly null message. A test should pin down three things: a code 0 result with a non-empty promo triggers the product query, one with an empty promo does not, and a non-zero code shows the debug message without setting billingConnected.